The remote config loader no longer matches the rest of the module. It still uses the old analytics, injection and API types, so it does not fit the updated repository and download code. It also offers no single way to fetch a config: whoever needs one must set up the download logic and pick the network dispatcher themselves.

The loader should work with the current Analytics, javax Provider and TalkingFriendsApi types. It should offer one suspending call that takes the current config, the last update time and an optional refresh reason. That call should return the host that answered and the response body, run on the loader's network dispatcher, and stay internal to the module.

Right now RemoteConfigLoader is a public class. All of its dependencies are private, its providers are the old inject.ValueProvider, and the API is typed as RemoteConfigApi. It holds a networkDispatcher but offers no method to start a download. Its inner ErrorReporter is a function of (Int, String, Exception). DownloadConfigCoroutine does the real work, and it reaches into the loader for configQueryParams, postBody, analytics, environmentInfo, serviceDiscovery and api. It calls postTalkingFriends on the API and logEvent on analytics. With private fields and the old types, none of that lines up.

I'll move the imports to app.analytics3.Analytics and alias javax.inject.Provider as ValueProvider, which keeps the constructor readable. I'll change the api type to TalkingFriendsApi. The fields the coroutine reads become internal. The class becomes internal too, which fits RemoteConfigRepositoryImpl also being internal. networkDispatcher stays private. I'll add one suspending entry point that runs withContext(networkDispatcher), builds a DownloadConfigCoroutine from itself, the config, lastUpdate and reason, and returns its Pair<String, String>.

I could instead let the repository build DownloadConfigCoroutine and switch dispatchers itself. But then the dispatcher would have to be exposed, and every caller would have to remember to switch. Keeping the context switch inside the loader means the threading choice lives in one place.

ErrorReporter narrows from Exception to ClientRequest.RequestException. The executor's backoff callback probably expects that type, but I still need to check what tryWithBackoff actually takes. I also need to check the places that now fail to compile: the coroutine already turns failed responses into retrofit's HttpException, and the cache reads appVersionCode.

There are some edge cases. A null config means no serviceUrls reach createExecutor, and reason can be null. A successful response with no body still ends in a throw from run. The error reporter logs every failure and only sends analytics when online, and that offline handling is not changing here.

A test should check that the new call runs on the injected dispatcher, using a test dispatcher. It should also check that the call returns the answering host together with the body, and that failures while offline are logged but never reach analytics as response-error events.